When the editor page check finds a release different from the version the device runs, the download finishes but nothing hands the new page's archive to the editor screen. The editor stays on the old page. The screen should receive the fresh archive so it can unpack it into the page's directory.

Inside EditorActions, the release check launches on the view model's scope and collects downloadEditorIfNecessary(currentVersion). Each emitted state goes into documentState, and an error is copied to errorState. That is all it does with a success. Nothing passes the downloaded archive's contents to the screen, so the page that was fetched is never unpacked. The editor view model is getting an editorFileDataState flow of ResponseBody for this purpose, along with its getter. I fill that flow from here when a state is SUCCESS and its release has a versionName that differs from currentVersion. A null release or a null name is skipped. If the release matches what the device runs, there is nothing new to install.

I get the file through editorReleaseUseCases.archiveOf(release), which still needs a look. I only read it if it exists, wrapping the bytes with toResponseBody, which means importing okhttp3. A missing archive emits nothing rather than an error. A test should check three things: a differing version with an existing archive emits success carrying those bytes, the same version emits nothing, and a missing file emits nothing.